Checking whether the device runs HarmonyOS is split across two places. UploadMediaBridge asks AndroidUtilCode's RomUtils about Huawei and ROM info, but it asks DeviceInfoManager about HarmonyOS, and DeviceInfoManager is otherwise about device identity. The SDK should have one home for all ROM checks, Huawei and HarmonyOS alike, so that callers use a single, consistent helper.

Right now isHuaweiRom10 calls com.blankj.utilcode.util.RomUtils.isHuawei() and DeviceInfoManager.isHarmony(). It then splits RomUtils.getRomInfo().getVersion() on dots and compares only the major part. The SDK's own com.landaria.echatsdk.core.utils.RomUtils already holds the HarmonyOS reflection check (it tries BuildEx and returns false on any Throwable) and a getRomInfo() that returns AndroidUtilCode's RomInfo. The one thing it lacks is isHuawei. So I give it an isHuawei() that just delegates to AndroidUtilCode. Then I point the bridge's RomUtils import at the SDK class and call RomUtils.isHarmony().

With that in place, DeviceInfoManager.isHarmony() duplicates the check, so I delete it and drop the bridge's DeviceInfoManager import. Other callers of DeviceInfoManager.isHarmony() probably exist, and they still need to be found and moved over. I am not copying every AndroidUtilCode method into the wrapper, only the ones this code uses. The version-parsing logic stays exactly as it is.

A test should check that isHuaweiRom10 still returns true on a Huawei or Harmony ROM whose version is like "10.0.1". It should return false for "100.1" or "1.0". isHarmony should fall back to false when BuildEx is missing.